The view bindings for the event-selection, settings, lineup and web-view screens attach click handlers through an opaque listener base class with an unclear name. That makes it hard to read what the handlers do. The wanted outcome is clearer binding code with unchanged click behavior.

Right now every binding class builds its click handlers as anonymous subclasses of b_2 and overrides doClick. That name says nothing about what the base class does. Each handler either calls the target directly or goes through c_2.b to cast the view first, as the next and back buttons here do. From the doClick contract, b_2 is probably a debouncing click listener, the same as ButterKnife's DebouncingOnClickListener. I want each binding to extend butterknife.internal.DebouncingOnClickListener directly, so a reader sees at once that repeated taps are filtered. I'm not adding a new helper, because the library class already has this exact shape. Before swapping, I still need to confirm that b_2's behavior really matches the library class.

The change is mechanical. In every binding file I replace the import and change the anonymous class's supertype. The doClick bodies and the c_2 calls stay the same. After that I should search the project for other uses of b_2 before deciding whether it can go. A test should click the next, back, logout and tour buttons and confirm each reaches its target method. It should also confirm that a fast double tap fires only once.